The tests for the folder screen have gaps. Selection is only driven through cell taps and Select All, never through a cell's own checkbox. Nothing checks that the bottom Delete action is disabled once the selection is empty again. The file also reaches the latest popup through a deprecated Robolectric entry point that later versions may drop. The file-making and screen-opening helpers take a folder argument that is always the same, which adds noise to every test. I want both behaviours covered, the deprecated call gone, and the helpers and long comments trimmed, with every existing test still passing.

The menu helper taps a button and reads the latest popup window through `ShadowApplication.getInstance()`. Robolectric deprecates that singleton. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same shadow and its `getLatestPopupWindow()`. `shadowOf` is already imported statically for `getNextStartedActivity`, so switching over lets me drop the `ShadowApplication` import. The popup lookup itself does not change.

Every call to `image` and `text` passes `DIR`, and every call to `open` passes "T9 Docs". The folder parameter never varies, so I bake `DIR` into the two file helpers and the "T9 Docs" extra into `open`, and update all the call sites. I considered keeping the parameter for some future test that writes into `OTHER`. The rename and move tests only create `OTHER` with `mkdirs`, though, and never put files in it. If that need ever comes up, the parameter is easy to add back. The intent still carries the extra under "POS", as a row on the home list would send it.

The selection test is where real coverage is missing. It enters selection from the more menu and taps cells through `itemContainer`. I add a tap on `cell(a, 2).checkBox` right after the first-cell tap, which already brings up `layout_pdf`. That first tap leaves one item selected, so the checkbox tap should take the count to "2/3" and make that cell's `overlay` visible. This checks that the checkbox updates the counter and the overlay just as a cell tap does, and does not only toggle its own checked state. Select All then still has to reach "3/3", so this also shows the checkbox selection sits in the same `selectedItems` set rather than in a side list.

After Deselect All, the test already checks the "Select All" label, the empty `selectedItems`, and the unchecked checkbox on cell 2. I add that `layout_delete` is not enabled. A Delete action that stays live with nothing selected would open a confirmation with nothing to remove. The other actions in the bar may follow the same rule. I only pin Delete for now, because I am fairly sure of its behaviour and want to check the rest in the adapter before asserting them.

Cell indexes follow the newest-first order. The files are written with times 1, 2 and 3 million, so index 2 is the oldest, a.jpg. That cell gets both the checkbox tap and the later unchecked check, so I stay on one cell across the flow. The double-tap guard matters here. Setup takes one `UiHelper.isDoubleClick()` tap and idles so the 500 ms window passes. The `click` helper probably idles between taps as well, otherwise the extra checkbox tap could be swallowed as a double tap. That still needs a quick look before I count on it.

I also shorten the two long comments, on `sameExternalStorage` and on the tap reset in setup, without changing what they explain. Robolectric gives each test a new external storage directory, and FileProvider caches its roots statically. `UiHelper`'s last tap time outlives a test while Robolectric's clock starts over. The rest of the suite only needs mechanical call-site updates. Other test files in the package are written in the same style, so these helpers should stay plain and readable.